The Orange charge printer status handler no longer lines up with the dialog helper and printer classes it calls, which probably stops the module from building. It still uses the old progress-dialog member, the old post-failure cleanup call and the old printer shutdown call. It needs to match the names the other charge and print handlers now use, so that printing, connection failure and disconnect keep working the same way for the user.

The handler runs on the printer message loop. On a print, it sleeps 10000 ms, then closes the printer with close() if getPrinter returns one, and clears the inputs. If an exception is thrown, it shows the paired-devices alert and dismisses the progress dialog. On 102 it shows a "connection failed" toast, dismisses the progress dialog, calls release(activity) on the dialog helper and finishes the activity. The disconnect case starts the result screen and dismisses the progress dialog. All of these dismissals go through the helper's progressDialog member.

The other handlers and callbacks that go through getDialogHelper now use progressDialogBox, and their 102 paths call showErrorDialog(activity) in place of their own end-of-print methods. So this handler should follow the same pattern. I am renaming in place rather than adding a small wrapper to keep the old names, because every caller is moving at once. The printer shutdown also becomes disconnect(). I still need to check that disconnect() really releases the connection the way close() did, and is not only a partial teardown.

On 102, showErrorDialog runs just before activity.finish(). I should check that the dialog behaves well when its activity is closing right away, so it does not leak a window. The null check around the printer stays, and so does the rule that inputs are kept when an exception occurs. A test should cover three things: each path dismisses progressDialogBox, the 102 path shows the error and finishes, and a successful print disconnects the printer.